The collection list fragment no longer builds against the reworked shared endless-list code: the base list fragment, its config object, the paged fetch helper and the adapter callback. Its sibling list screens are being moved to the same API, and this one has to follow. It should keep working exactly as users know it. Each page's tiles are still cached. Paging still follows the current sort and search. The "see more by artist" button still sits at the top of the list when the header is enabled. The config defaults stay as they are.

Right now FragmentCollectionList is written against the older base API. It returns an untyped FetchHelper<*> from createDataSource and reads `request` as a property. Its CollectionPagedLoader extends PagedFetchHelper<Any> and overrides a typed parseResponse(PagedResponse<*>). It reads sort and search through viewModel.getSortKey() and getFilterQuery(), reads `config` as a property, and builds EndlessListConfig with setter calls mixed with bare property names. The base class and config have changed. The data source is now typed as FetchHelper<PagedResponse<*>>, and the request is a function. The view model is reached through `.value` with sortKey and searchQuery. Config flags use is-prefixed property names, and onAdapterCreated receives FlexibleAdapter<IFlexible<*>>. The sibling fragments are moving the same way: they switch to addScrollableHeader, the is-prefixed flags and the typed data source. So this file needs the same treatment.

I keep the loader's logic and change only its signatures. It becomes PagedFetchHelper<PagedResponse<*>>, and the fragment's data source returns that type, passing request() instead of the old property. The new parseResponse takes and returns Any. I cast to PagedResponse<*> at the top, save the page's tiles through TileStore, and return the same object unchanged. The cast means a non-paged response would throw here instead of failing quietly somewhere later. That seems right for a loader that only ever talks to a paged endpoint. data.data also needs an unchecked cast to List<TfsTile> for saveTiles. That is sound only because the loader is built with TfsTile::class.java, which is probably what decides the element type during parsing. I should confirm that in PagedFetchHelper.

The page request and isValid keep their meaning. The request still passes sort and search from the view model, so each page follows what is on screen. isValid still returns true only when the view model's sort equals args.sort and the search text is empty. Only the accessors change. Reading viewModel.value probably goes through a lazy holder, so the first access may create the model. That should be harmless inside a loader that only runs after the fragment is set up, but I'll check the timing.

For the header, the condition stays the same: getConfig().isShowHeader must be set and args.artist_id must be non-null. The button is now registered with addScrollableHeader, matching the other fragments, instead of the generic add. With add, it was probably treated as an ordinary item that a data refresh could move or clear. As a scrollable header it stays above the tiles.

Some smaller edits follow from the new API. In createDefaultConfig, I switch to sortKey, isSortEnabled, isSearchEnabled, isLayoutToggleEnabled and isRefreshOnStart, keeping every value, with listSpan 2 and layoutMode 0 untouched. openFragment needs an explicit cast, because putParcelableArg now returns the base type rather than the caller's type. The IFlexible import is needed for the new adapter parameter type. Other callers of the base class, and anything else still using the old config setters or getSortKey, still need a look, beyond the siblings already being converted.

Tests should cover several things. parseResponse should return the same response object and write its tiles to TileStore. isValid should be true only for a matching sort with an empty search, and false when either differs. The header button should be added once as a scrollable header when isShowHeader is set and an artist id exists, and not at all when either is missing. createDefaultConfig should produce the same flags and sort key as before. openFragment should return a FragmentCollectionList whose args are readable back under PARCEL_ARGUMENTS.